The tunnel backend's members have opaque names: the current-tunnel field is `c_2`, the statistics lookup is `b`, and the state setter is `c`. Tests and the controller read them constantly, and it is hard to tell what they assert. Give these members descriptive names so that the ownership and state checks read clearly everywhere.

Today `ChannelBranchesTest` checks that a connect makes `controller.tunnel` the backend's `c_2`, and that a disconnect leaves `c_2` null. The name says nothing about what the field means. That meaning is the tunnel the backend currently treats as active, and the controller's ownership and status logic depends on it. `WireGuardController.handleRequest` compares `backend.c_2` with `controller.tunnel` to decide "owned" and whether to report "disconnected". It also calls `backend.b(...)` for statistics. Other tests call `backend.c(null, tunnel, TunnelState.UP)`. I'm renaming these to `currentTunnel`, `getStatistics` and `setState` rather than adding accessor wrappers, because wrappers would leave two names for the same thing.

Every reference has to change together: the backend class itself (probably), `WireGuardController`, `WireGuardControllerTest`, `StartExample.followTunnel` and this test. While I'm in `handleRequest`, I'll also rename its `object` and `string` locals to `request` and `method`. Behaviour must not change at all. The existing assertions stay as they are and only target the renamed field: `assertSame` after connect and `assertNull` after disconnect. The tests passing unchanged is the check.